The health and mana numbers on a player character live in fields whose names say nothing about their meaning: offsetY2, scaleX, scaleY and speed on Creature. Readers of the code, the status bars and the games tests have to remember which is which. Name them for what they hold, current and maximum HP and MP, so the code reads plainly. Nothing should change in behaviour.

On Creature, offsetY2 holds current health and scaleX holds maximum health, which defaults to 0x3e8. scaleY holds current mana and speed holds maximum mana. The packet handler fills all four from consecutive ints. Draw and Creature's own turn bar show them, and BattleHud checks scaleY against zero before sending command 19/10. The names look like leftover geometry fields. That makes every reader translate them by hand, and it invites mistakes, such as taking speed to be a movement value. I am renaming them to hp, maxHp, mp and maxMp. I prefer that to adding accessors or comments, because the fields are already public and used directly everywhere. Along the way I also tidy a few param_-prefixed parameter names.

Every use has to follow the rename. That covers the packet reader, the setScaleY/setOffsetY calls that become setMp/setHp, the BattleHud checks, the stat bars, and this games test. In the test, the waits compare the phone-side creature's health with the stand's fighter hp, after a hit and after a bottle restores maxHp. Those waits and the one assertion now read Creature.localPlayer.hp and FarmScene.findCreature(999).hp. The test's meaning stays the same. It still pins down that the phone's displayed health tracks the server's fighter state. Other references elsewhere in the project still need a look so nothing is left on the old names.